Forecast entries parsed from a line's body come out wrong. The body is a set of entries separated by "|", and each entry holds nine length-prefixed fields (title, date, author, note, tag, detail, path, label, extra). Today each entry gets at most one field filled, taken from the whole body rather than from its own segment, so most fields stay null and values land on the wrong entries. Each entry should be parsed from its own segment and have all nine fields filled correctly, so the forecast list shows complete, correctly matched items.

Right now the loop splits `body` on "|" into `parts`, but then ignores `parts[j]` entirely. For each index j it reads a three-character hex length from the start of `body` with `NumberParser.parseSegment(body, 0, 3, 16)`, takes that many characters as the text, and cuts `body` down past that field. The switch is keyed on `j`, so entry 0 only gets `title`, entry 1 only gets `date`, and so on. Each `Forecast.Entry` ends up with at most a single field set. Because the fields are read sequentially from the unsplit body, the "|" separators also get read as if they were length prefixes. Anything past the ninth part falls into the default branch and stays empty.

The cause is that the entry loop and the field loop are folded into one. The fix nests them. The outer loop goes over `parts`, one entry each. The inner loop runs nine times over a local copy of `parts[j]`. It consumes one length-prefixed field per step and assigns by the inner index `k`. I keep the existing field-reading logic as it is: substitute "000" when the remaining string is empty, parse the three hex digits, substring the text, turn empty text into null, and advance past the field. That keeps the per-field behaviour the same and changes only which string is read and which index picks the field. I also keep the existing `!TextUtils.isEmpty(body)` guard. Fixing the outer loop alone by swapping `body` for `parts[j]` would still fill one field per entry, so the inner loop is needed.

Edge cases follow from that reused logic. If a part runs out before nine fields are read, the "000" substitution makes the remaining fields null rather than throwing. A part shorter than three characters but not empty, or a length prefix larger than the rest of the part, would still throw from `parseSegment` or `substring`, just as it can today. Trailing empty segments are already dropped by `split`. `text` stays declared outside the inner loop, which is harmless.

A test should feed a body with two or more "|"-separated parts. Each part should carry nine hex-length-prefixed fields, and the test should assert that every field of every entry matches. It should also cover a part with fewer fields, expecting the rest to be null, and a zero-length field, expecting null. Other code that consumes `book5` probably needs a look in case it compensated for the old one-field-per-entry shape.